When a past appointment is opened with its data already passed in, the visit summary button at the bottom of the screen never gets set up; it only works after a network fetch. It should work on both paths. Separately, the whole visit summary HTML goes to the debug log, which is noisy and exposes patient content.

In onCreate the activity reads theAppointment from the intent extras under "extras_pastappt". If the appointment is present, it sets isDataLoaded and calls showData() but never calls setVisitSummaryButton(). The existing comment even says the bottom button is only set up after a fetch. The other branch, keyed on "apptDat", is what ends up configuring the button. So users who arrive with a parceled appointment get a bottom button that is never wired. I'll call setVisitSummaryButton() right after showData() in the intent branch. I'm not moving it into showData(), because the fetch path probably already calls it and would then run it twice. I'll also correct the comment. I should check whether setVisitSummaryButton depends on state that only the fetch path fills in.

In the summary callback, Log.d("HTML_RESPONSE", ...) prints the full response string. I'll log only its length so patient HTML stays out of logcat.

A test should launch the activity with a parceled appointment and assert that the button is configured. It should also check that a summary response still starts the summary activity.